The activities that open the photo picker and read its result all use the bare number 256 as the request code. The profile screen also matches crop results against 6709. These magic numbers are hard to follow and easy to get wrong when a screen is added or the value changes. The request codes should come from one named source, with no change in behaviour.

The personal profile screen starts the photo picker with request code 256 and checks for 256 again in onActivityResult before reading the PhotoListWrap under "xj_image_request_flag". It then hands the chosen file to the soundcloud Crop library, and it recognises the crop result by comparing requestCode against the literal 6709. The same 256 literal sits in eight other activities: the order comments, complaints and evaluation screens, the diary and talk writers, and the contract screen. Nothing ties these values to the picker or to Crop. A typo in one place would quietly drop the result. I want each value to be named by the class that owns it.

I'll use a single constant, ChoosePhotoActivity.IMAGE_REQUEST_CODE, and replace every 256 at both the launch and the result check so each pair stays in sync. For the crop branch I'll use Crop.REQUEST_CROP rather than defining my own value, because start(this) on Crop probably launches with that code. I still need to check that the constant exists on ChoosePhotoActivity and equals 256, and that REQUEST_CROP equals 6709, so behaviour is unchanged. A test should confirm that picking a photo still reaches the crop step and that the crop result still triggers saveHeadImg.